The home list adapter colours the change percentage and price green or red with `ContextCompat.b(...)`. That is not a recognisable support-library call, so it gets in the way of building and reading the adapter. The colouring should go through the standard way of resolving a colour resource. It should behave as before: green when the change is zero or positive, red when negative.

In `HomeOneAdapter.convert`, the views `tvHomeIncreaseListAddPercent1` and `tvHomeIncreaseListPrice1` get their text colour from `item.getChg().doubleValue() >= 0`. The green branch uses `R.color.typeGreen` and the red branch uses `R.color.typeRed`, and both resolve through `ContextCompat.b` with `MyApplication.getApp()`. The name `b` is unclear and probably does not match the `androidx.core` API the rest of the code expects. The intent is plainly to look up a colour resource, so `ContextCompat.getColor` is the right replacement. I am keeping the same context, resources and condition so nothing visible changes, including a change of exactly zero still counting as green. Other adapters and dialogs, such as `MarketAdapter` and `BBConfirmDialogFragment`, use the same odd call and are moving to `getColor` too. I should also check the remaining files for stray `ContextCompat.b` uses.

There is little logic to test. A simple adapter test could bind items with a positive, zero and negative `chg` and confirm both views use `typeGreen` for the first two and `typeRed` for the last. Beyond that, the main check is that the module compiles against the standard support library.